The pending e-mail request on the validate-device screen lives in a field called tokenHolder. The name gives no hint that it holds a TrustedDeviceSheetRequest. The event handlers match on this field by identity, so readers need to see what it is for. Give it a name that says what it holds.

ValidateDeviceActions builds a TrustedDeviceSheetRequest from the full e-mail, falling back to the masked one. It stores that request in sheetActivity.tokenHolder and posts the same object on the EventBus. ValidateDeviceTypeActivity then ignores failure and TrustedDeviceSheetEvent results unless event.request matches that field. The field's job is correlation, but "tokenHolder" suggests an auth token. That makes the identity check easy to misread.

I'll rename the field to trustedDeviceSheetRequest, after its type, the same way the PendingBankSlipActivity request fields are being renamed. The declaration, both handler comparisons, the assignment and post here, and this class's KDoc all change together. Anything else that touches the field still needs a look, because Kotlin will flag leftovers at compile time. Behaviour must not change: the object that gets posted must still be the same object the handlers compare against. A test should post a request, deliver an event carrying it and one carrying a stale request, and check that only the first is handled.